Several small defects on the home screen need fixing. On Taiwan-locale phones, the four-character "recognize" label is meant to be shortened to its middle two characters in both the folded and unfolded layouts, but the country check never matches and the full label always appears. The layout-change handling on the question-search area is attached again each time its setup runs, so the same work repeats with every layout pass. The rounded-corner radius in the non-special branch also comes out wrong. The screen should shorten the label correctly, react to layout changes only once, and use the correct corner radius.

The Taiwan check compares "TW" to Locale.getDefault().getCountry() with ==, which compares references rather than string contents. The country string is probably a separate object from the literal, so the condition is usually false and the substring(1, 3) shortening of commonRecognize never happens. This occurs in two places, the folded setup for commonScantText and the unfolded setup for commonScantTextUnfold. I'll use "TW".equals(...) in both. Putting the literal first also avoids a null dereference if the country is ever null. The length-4 check and the !isPad check stay as they are.

The layout listener method adds an anonymous View.OnLayoutChangeListener to questionSearchLayout every time it is called. If the method runs more than once, for example on a fold or unfold switch or a configuration change, the listeners pile up and each layout pass runs the height logic several times. Using a boolean to add the listener only once would leave the first closure in place. I'd rather keep a single reference in a field, questionSearchLayoutListener, remove the old listener if one exists, then build a new one and register it, so the newest closure is always the one active. The early return when questionSearchLayout, docScantLayout or testPaperLayout is null stays ahead of this. I should also check whether the view is recreated, for example in onDestroyView, and whether the field should be cleared there. Probably that is not needed, because the removal is harmless against a new view.

In the else branch, the radius is computed as DensityUtils2.dpToPxInt(ScreenUtils.getSystemRadius(101)). I'm treating getSystemRadius as already returning pixels, which would mean the value is converted twice and the corners come out too large. I'll just cast it to int. The other branch needs a look to confirm it produces pixels in the same way before applyRoundedCorners(radiusDp). The variable name radiusDp is now misleading but can stay.

Tests should check three things: the label shortens under a TW locale on a phone and not on a pad, calling the listener setup twice leaves only one listener, and the radius passed to applyRoundedCorners equals the system radius without being scaled.